Switching tabs should never crash or fail just because the tab labels cannot be relabeled. Today only a date-parse failure is tolerated during relabeling. Any failure while formatting the labels should be logged and the tab switch should still go through.

Right now onTabChanged calls tabHost.setCurrentTabByTag and then activity.formatTabLabels inside one try block that catches only ParseException. That matches a formatTabLabels that declares ParseException. The way it builds labels is changing elsewhere, so that declaration probably goes away or other failures become possible. In Java, catching a checked ParseException that the body can no longer throw is a compile error, and any runtime exception from label formatting would escape the listener and take the activity down.

I widen the catch to Exception and drop the now-unused java.text.ParseException import. Listing specific exception types would tie this listener to whatever formatTabLabels happens to throw today. Relabeling is cosmetic, so logging the stack trace and moving on is enough. I reword the comment so it no longer mentions parsing. A test should make formatTabLabels throw an unchecked exception and check that onTabChanged returns normally with the requested tab current.